Array-wrapping calls are inconsistent across the code base. Some code imports ArrayBase from the convert package and some from System. Some code gets the length through length() or getLength(), and the factory appears under several names: wrap, of, fromJava, fromArray, wrapIntArray. FontDataWriter should use the single agreed ArrayBase from System, so the array helpers have one consistent entry point.

FontDataWriter imports ArrayBase from com.aspose.slides.ms.convert. In the CFF path it copies the header bytes and then the span bytes into glyphData, and each time it passes ArrayBase.wrap(bytes).length() as the count. The surrounding code is moving to com.aspose.slides.ms.System.ArrayBase, where the factory is wrap and the size accessor is getLength(). HmtxTable2, FontFace, SelectProxy and others are being moved the same way. If this class is left behind, it keeps depending on the old type and the old accessor name.

The fix is to switch the import and call getLength() in both write calls. The write behaviour has to stay identical: the full headerBytes array and the full spanBytes array are written from offset 0. The span read size still uses the inclusive end + 1 computation, and that stays as it is. I should check for any other convert-package ArrayBase use elsewhere in this file. A test should confirm that a CFF font round-trips through FontDataWriter with the same header and span bytes as before.